The text color and text animation view holders pass their layout resource to BaseViewHolder by the parameter name `layout`. That ties them to the name of a constructor parameter that is changing, so the holders break. They should keep building and inflating the same layouts.

TextColorViewHolder extends BaseViewHolder<DoubleCardBinding, TextColor> and hands it context, parent and R.layout.text_color_item, naming the last argument `layout =`. TextAnimViewHolder does the same with R.layout.text_anim_item. A named argument only resolves while the base constructor keeps that exact parameter name. The constructor's third parameter is probably being renamed, or the constructor is moving to a form where Kotlin named arguments do not apply. Either way, the call stops compiling.

I could rename the argument to whatever the new name is. Passing the layout positionally as the third argument is simpler, and it does not break again if the name changes. The order context, parent, layout already matches both call sites, so behaviour should not change. The other BaseViewHolder subclasses still need a look for the same named-argument form. A test should pin down that each holder still inflates its own layout, and that in TextColorViewHolder bindViewHolder still runs the pending data-binding updates before the card colors are set by hand.